WebsocketService_MembersInjector is typed against an unclear `unnamed` package, using `unnamed.MembersInjector` and a `Provider2` interface. It should use the standard Dagger `MembersInjector` and `javax.inject.Provider`, so it matches the rest of the service layer and can take the providers the Dagger component actually supplies.

Right now the injector holds its `webSocketClientProvider` field as a `Provider2<WebSocketClient>` and implements `unnamed.MembersInjector<WebsocketService>`. The same `Provider2` type shows up in the constructor and in the static `create` factory. Neighbouring injectors such as BaseDelegateService_MembersInjector, and ServiceRepository's provider map, are moving to `javax.inject.Provider` and `dagger.MembersInjector`. If this class keeps the `unnamed` types, its signature no longer matches what generated component code passes in. That is probably a compile break wherever `create` is called. The class already carries `@DaggerGenerated`, so only the imports and the three `Provider2` occurrences need to change.

I could add an adapter between `Provider2` and `Provider` instead, but that just keeps an unclear type alive. Swapping the types directly keeps behaviour as it is: the provider is only stored at construction and is resolved later, in the injection body, which I leave untouched. After the swap I still need to check the `create` call sites and any other users of `unnamed.Provider2`. A compile of the component, plus a small test that `create` with a stub `javax.inject.Provider` sets `webSocketClient`, would pin this down.